Operators have no way to hand a player a whole inventory loadout from a single pasted string, and other mods cannot trigger that either. They want `/tellarix givekitid <id> [player]`, which replaces the target's inventory with the kit the ID describes and refuses damaged or foreign IDs clearly.

Today the mod's initializer builds the `/tellarix` command tree with a root handler, `SettingsCli.command()` and `BotManager.command()`, and nothing there deals with kits. I am writing a kit package with a codec that turns a name plus the 41 slots into one command word and back. A manager will sanitize names, give kits, and expose `givekitid`. Registering it means adding one more `.then(KitManager.command())` after the bot subcommand, which is the same pattern the existing subcommands use. I prefer that to a separate root command, so it shares the `/tellarix` prefix, and I gate it to operators in the manager itself.

On the edge cases: a missing player returns 0 with an error. A refused ID reports the codec's reason and leaves the inventory untouched. A small API class lets other mods apply an ID too. The tests pin down every refusal message (foreign text, null, bad Base64, unknown compression, truncation, non-kit JSON, slot 41), the null result when encoding all-empty slots, and the sanitize rules.